The trip list has no test that reaches trip settings through the "Edit cover" task. For a daily journal, that task only appears once the "Add first entry" task has been dismissed. Its dismiss button is a Compose control with no text, so tests that find and click controls by their words cannot press it. Tests need a way to press the wordless button next to a labelled task. Then a test can walk from dismissing the first-entry task, to editing the journal's title, to seeing the saved title reach the backend.

The shared People helpers work on Android views. The shown function walks a view tree and keeps the views that are visible. views picks out EditTexts and Buttons. The text click the tests use goes through AppStarter.click. None of this reaches into Compose, where the trip task list draws its tasks. The task's dismiss button has no label of its own, so matching by text cannot hit it. The only thing that ties it to its task is its position: it comes after the task's text among its siblings.

I'll add a helper that takes an activity and a label. It walks the window's decor view for ViewRootForTest hosts and gathers each host's unmerged root semantics node. Unmerged matters here, because in the merged tree the text would be folded into its clickable parent and the sibling order would be lost. Next it finds the first node whose Text property holds that exact string. From there it climbs parents until it reaches one that has an OnClick action; that node is the task's own control. Then it takes the first clickable sibling after that control and calls its action. Last, it idles the main looper so the recomposition and any navigation settle. I'd rather not add a test tag to the production composable. Using the semantics tree keeps the app untouched, though it depends on the layout order. If no label, clickable parent or later clickable sibling exists, first() throws, and that is a fine failure for a test.

The new trip settings test should pin down the whole path. A daily journal shows "Add first entry". Dismissing it brings up "Edit cover". That task opens TalveVanActivity, with TalveVanReminderActivity stacked on top. Going back and then saving "Crete by boat" finishes the settings screen, and the trip sync writes the new title to the backend.